The H5 bridge classes live in the app's own framework package and use the `JsCallback` type. The bridge widget now lives in the shared `com.taldabex.image.widget.jsbridge` package, and its callback type is `CallBackFunction`. Every page-to-native module in the app should work against that shared bridge, so there is a single bridge implementation and the app still builds and dispatches H5 calls as before.

Right now `GJWebGJBridgeFuncModule` imports `JsCallback` from `com.taldabex.guanjia.framework.widget.jsbridge`. Its concrete `doAction(Activity, WebActionListener, String, JsCallback)` parses `data` into the entity type and passes it to the abstract `doAction(T, JsCallback)`. `GJBridgeManager` overrides `BridgeManager.doAction` with the same callback type and loads these modules by reflection by action name. Once `BridgeManager` and `BridgeWebView` move to `com.taldabex.image.widget.jsbridge` and the callback is `CallBackFunction`, the old type no longer matches what the bridge hands over, so the base module has to accept the new one.

This is a type swap, not a wrapper. An adapter from `CallBackFunction` to `JsCallback` would keep two callback types alive for no gain. The modules call `callback.onCallBack(...)`, and I expect the new type to offer the same method, but I still need to check that. Every subclass has to move to the new signature together: `GJWebGJBridgeFuncNullModule` with its final override, and modules like `jsAppInfo`, `jsGjUserInfo`, `jsShowMenuList` and `jsShowSMS`. Otherwise the overrides would fail to compile. A test should show that an action routed through `GJBridgeManager` still reaches the module and that a reply through `onCallBack` gets back to the page.